On the message tab, tapping the function rows (help, likes, comments, notifications) should open their screens, like the notifications list. Today nothing reliable happens, so users cannot reach these screens from the message tab. Each row should open its screen.

In the click handler for the function rows of ConversationListFragment, each id ("111", "222", "333", "444") builds an ARouter path under the "message" group and calls navigation(). Statistics are recorded, and for likes and comments the counts are marked read through MessageCounter. The route group in this build is registered by hand, because ARouter's build plugin is not part of it. That plugin is what would register route tables and the interceptor service. Plain navigation() goes through the interceptor chain, which probably has no service behind it, so the navigation is unlikely to reach the activity.

Registering an interceptor service by hand would be the other route. Since there are no interceptors to run, calling greenChannel() on each build is simpler and skips the chain entirely. The order of the statistics and markRead calls stays as it is. A test should click the Notifications row and check that NotificationListActivity is the next started activity. Opening a chat from a conversation row should still work.